The promotion sync action does not build against our promotion proto classes. It refers to the sync response, the promotion inside it and the UI-type enum as nested types. The classes we actually have are top-level ones whose names contain `$`, which is how the Java test imports them. Promotion syncing, including the custom-UI case, should compile and keep its current behaviour. It should also name these types the same way the other sync classes now do.

Right now the action imports `PromoProvider.GetPromosResponse` and `com.google.identity.growth.proto.Promotion`. It then types its futures as `ListenableFuture<GetPromosResponse.Promotion>` and branches on `Promotion.PromoUi.UiType.UITYPE_GNP_CUSTOM_UI` when it reads `promo.ui.nonCounterfactualUiType`. None of those nested paths resolve. The test imports `PromoProvider$GetPromosResponse$Promotion` and `Promotion$PromoUi$UiType` as plain class names, so the types exist only under those `$` names.

Kotlin can refer to such names only through backticked identifiers. I'll import each one once with an alias: `GetPromosResponse`, `GetPromosResponsePromotion` and `UiType`. I could write the fully qualified backticked names inline, but that clutters the `when` and the generic types. The aliases also match what the lambda class and `PromotionSyncImpl` already use, so all the sync code reads the same.

The logic does not change. The custom-UI branch still checks `impl.collaboratorCustomRenderer.isPresent()`, and without a renderer that promotion is left out of the stored set. I still need to search the rest of this file for any other `GetPromosResponse.Promotion` or `Promotion.` references; anything the listed imports no longer cover has to be switched to the aliases.

A test should confirm the file compiles. It should also check that a custom-UI promotion is kept when a collaborator renderer is present and dropped when there is none. Non-custom promotions should still reach the store and trigger their dialog, which the promotions test covers end to end.